In the selected-topics list, supporter avatars and the "more" indicator from an earlier item sometimes stay on screen after scrolling. A topic should show only as many avatars as it has supporters, so that recycled rows never show stale ones.

The bind code switches on the size of `getUser_support_info()`. Case 3 falls through into case 2 and the rest, so each case only turns avatars on with `View.VISIBLE`. Nothing turns them off again. Because RecyclerView reuses holders, a row first bound with three supporters keeps `user_avatar3` visible when it is rebound with one supporter. `style_more` probably has the same problem, since it is never reset either. The fix is to set `user_avatar1`, `user_avatar2`, `user_avatar3` and `style_more` to `View.GONE` just before the switch. The existing fall-through cases then only need to reveal what applies. I prefer this to adding an else branch in every case, which would break up the deliberate fall-through and repeat the same calls.

Edge cases are zero supporters, where everything stays hidden, and probably sizes above three, where the default path decides what appears. The meetings and image-text adapters have the same kind of one-way visibility bug, so they are being fixed alongside this one. A test should bind a holder with three supporters, rebind it with one, and check that only `user_avatar1` is visible.